Several adapters and fragments use cryptic one-letter or misspelled local names, such as `s`, `t`, `c`, `dbCorseLst` and `sigleCourses`. These make the sound list, pager and home course-matching code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SoundListAdapter, `setSounds` takes a parameter named `s` and assigns it to the `sounds` field. `getItemViewType` stores the base result in `t` and maps any negative value to 8881, which `onCreateViewHolder` and `onBindViewHolder` rely on. The names say nothing about intent. I'll name the parameter `sounds` and use `this.sounds = sounds` to assign the field, since the parameter now shadows it. I'll name the local `viewType`. The negative check, the 8881 mapping and the comment stay exactly as they are.

The same cleanup applies to the SoundDetailsPagerAdapter constructor, which also keeps the caller's list itself rather than copying it. It also applies to HomeFragment's download-flag loop, where `dbCorseLst`, `sigleCourses` and `c` become `downloadedCourses`, `singleCourses` and `downloaded`. This is a pure rename, so no new tests are needed. Existing behaviour should hold: a negative base type still returns 8881, and courses whose id matches a downloaded course still get `setDownload(true)`.